In CameraActivity, the field holding the VideoView's media controller is named `mC`. The abbreviation hides what the field is for and makes the activity harder to read and maintain. It should get a descriptive name, and the playback behaviour should stay exactly as it is.

CameraActivity declares a private MediaController field named `mC`. In the setup code, `mC` is set to null and then passed to `videoView.setMediaController` before the video URI is set. The two-letter name tells a reader nothing; you only learn it is the video controller by following it to that call. I'll rename it to `mediaController`, which matches its type and its role. I'm not taking the larger step of dropping the field and passing null directly. That would change the structure, and someone may later want to attach a real controller there.

This is a pure rename, so the null assignment and the call order must stay as they are. Other references to `mC` probably exist elsewhere in the class, likely around the stored `position`. I need to find and update every one of them, or the code won't compile. No behaviour changes, so there is nothing new to test. The check is that it compiles and that video playback still shows no controller.